In the find-a-pair puzzle, a journal that defines no card back image does not play properly: the pictures are not laid out as flippable cards. Every picture should still become a card, and turning one over should show its picture, so journals without a card back stay playable.

The find-a-pair page in the viewer depends on a journal entry keyed findAPair_CARD_BACK. When that entry is missing, the page probably either treats a picture as the back or fails to build cards at all, so the child count or the reveal behaviour comes out wrong. The better fix is for the viewer to fall back to a plain or default back and keep every picture as a card, rather than require journal authors to supply the entry or skip the puzzle.

The test reuses fixture j001. It rewrites journal.xml with a regex that strips the card-back entry, then plays page 7. It pins down that the page holds four children, so no picture is lost or used as the back, and that reveal on the first child returns a non-null picture. The viewer code that resolves the card back needs a null-tolerant path, and I still need to look at how reveal gets the face so that it does not depend on the back.